The file list view, like several other screens, is full of redundant casts, such as `(RecyclerView)` around `findViewById` and `(int[]) null` passed to the first-visible-positions lookup. They clutter the code and set off IDE and lint warnings. I want them cleaned up across the project with no change in behaviour.

Right now the constructor casts the result of `view.findViewById(R.id.rv_file)` to `RecyclerView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The scroll-saving code has the same problem: it calls `findFirstVisibleItemPositions((int[]) null)`. The layout manager is probably a `StaggeredGridLayoutManager`, and if that method has a single `int[]` overload, a bare `null` resolves the same way and the cast only adds noise. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter.

Nothing at runtime should change. The inferred type still gives an implicit checked cast, and the empty-array fallback to 0 stays as it is. The same cleanup applies to the sibling adapters, fragments and path-bar classes. The `HistoryEntry` casts on `getHistory().get(...)` can only go if the history list is generically typed, and I still need to confirm that. The check is simply that the project compiles without new ambiguity errors and that scroll restore behaves as before.